The image list adapter still binds rows to the old photo item layout binding, which no longer matches the row layout we use for avatars. Callers also have no clear way to append a batch of images to the adapter after it is built. Point the adapter at the avatar row binding and let callers add a collection of images at once.

Right now the adapter imports binding.PhotoItemBinding, and ImageViewHolder takes that type and uses binding.root for its item view. The rows should be built from the avatar row binding in app.ui.binding instead. The least disruptive fix is to import AvatarRowBinding under the alias PhotoItemBinding. That way the view holder signature and the inflate and bind code keep compiling without renaming every reference. The manual view lookup and the "Missing required view with ID" exception still need a check: the view IDs they look up must exist in the avatar row layout, or binding will throw at runtime. Whoever produces the binding elsewhere probably needs the same switch.

For the second need, I'm adding a small addItems(Collection<ImageModel>) that forwards to the base adapter's addAll. Callers get a clearly named entry point for appending a batch without reaching into the base class API. I still need to confirm that addAll on base.ImageAdapter accepts a Collection of ImageModel and triggers a notify. A test should inflate a row through the adapter and confirm the holder binds. It should also call addItems with several images, including an empty collection, and check the item count afterward.